The TransferType model calls a null check, Intrinsics.e, that doesn't resolve: Intrinsics is never imported and e is an unclear name. The class should build against the standard Kotlin runtime, like the other models being moved to it. Passing null for a required argument should still fail, while the optional arguments keep accepting null.

The TransferType constructor and the nested WhyNot and Fee constructors each check one argument for null through Intrinsics.e: name, reason and discountStatus respectively. Every other argument is stored as given, nulls included. Intrinsics is used without an import, and e is not a name I can match to a real runtime method, so the class doesn't link cleanly. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, which keeps the failure message naming the offending argument. I'll also import DefaultConstructorMarker, which the defaults constructors elsewhere in the file probably need, matching how ExternalSurface and the other models now read.

I could replace the checks with plain requireNonNull calls, but the sibling classes are standardising on the Kotlin runtime helpers. Staying consistent keeps the code uniform and the exception type predictable. Which fields get checked must not change. A test should confirm three things: a null name, reason or discountStatus is rejected with that parameter name; nulls for isEnabled, whyNot, fee, text, value and the other optional fields are still accepted; and valid instances construct as before.